The launcher screen gets stuck when a screen it started returns without asking it to exit. The common case is the login screen closing with no result, for example on back: the user is left on an empty launcher. The launcher should decide instead. If a user is stored, it goes on to the main screen. If no user is stored, it closes so the app is left. The existing rule stays: an OK result with exit=true closes the launcher. The agreement dialog must also keep working with the renamed popup builder and dialog callback names the project now uses.

Today the activity-result callback in LauncherActivity only acts in one case: RESULT_OK with the exit extra set to true, where it calls finish(). Any other result falls through and does nothing. If the login screen is dismissed without a result, the launcher just stays visible, possibly showing only activity_laucher, with no way forward. I want every return path to end somewhere. After the exit case finishes, I return from the callback at once so nothing else runs. Otherwise I check UserSession.getUser(). A stored user goes through checkLoginAndNavigate(), which probably opens Main for a logged-in user. No user means finish().

I don't call checkLoginAndNavigate() for the no-user case. It probably sends an anonymous user back to login through this same launcher, so a user backing out of login would be bounced straight back in a loop. Finishing is the only way out of that. The exit=true case keeps priority, so a screen that explicitly asks the launcher to close still closes it even when a user is stored. I'll extend the KDoc on the launcher property to describe all three outcomes.

The agreement dialog setup also has to move to the popup builder API that other screens now use. XPopupConfig.Builder replaces f_2.a_2, with setHasShadow(false), setAutoDismiss(false), applyTo(...) and show() taking the place of the older, unclear calls n, m, g and M. DialogAgreement's named arguments become serviceCallback, privacyPolicyCallback, cancelCallback and confirmCallback. Each keeps the same body, so behaviour there doesn't change. A test should cover three things. An OK result with exit=true finishes without navigating. A cancelled result with a stored user navigates to Main. A cancelled result with no user finishes the launcher.